The Fifa tests refer to the game canvas as `palmCockatoo`, a name that says nothing about what the class is. The same goes for the Street tests, with classes such as `baldEagle` and `lanner`. The canvas class is being given a meaningful name, `FifaCanvas`. The tests have to follow that rename so they keep compiling, and the shoot-out test must still check the same behaviour.

The penalty test reaches into the canvas in two ways. It reads static fields directly, `screenId` and `gameMode`. It also reads fields by reflection, through `getDeclaredField` on the canvas class, with names such as "birdConfig". Once the class is called `FifaCanvas`, every direct reference to `palmCockatoo` stops compiling. So I point the `field` helper, the loop condition in `kicksUntil`, and the `gameMode` assertion at `FifaCanvas`.

I leave the reflected field names alone. Only the class is renamed, and "birdConfig", "units", "penaltyRound" and "activeSide" are still looked up as strings. That means the strings must still match the declared fields. If any field were renamed too, the test would fail at run time with `NoSuchFieldException`, not at compile time, so that is worth checking.

The same rename runs through `FifaStartupTest.canvas` and the control, training, practice, tutorial and full-time tests, and the Street tests move to `StreetCanvas` and `StreetGame`. I still need to look for any other references elsewhere in the project. The shoot-out test keeps what it asserts: game mode 3, and a six-goal lead that ends the shoot-out.